The station spinner loads its thumbnails through calls on classes with unclear names (`nz`, `wf`, `hic`) that nobody can read or maintain. Other adapters in the app are moving to the standard Glide API for the same rounded-corner image loading. The spinner should show the same 11dp rounded station images, written in readable, conventional image-loading code.

Right now `StationSpinnerAdapter` loads a station's image only when `getStationImageUrl()` is non-null. It goes through `nz.b(context)`, passes the URL, applies options built by `wf.b(...)` around a `hic` transform, and targets `holder.stationImage`. That transform takes `AppUtils.dpToPixels(context, 11)`, a 0 margin and `hic.a.ALL`. When there is no URL, the else branch clears the drawable so a recycled row doesn't show the previous station's image. The calls appear to be Glide's builder chain (with, load, apply, into), and `hic` matches a rounded-corners transformation, but the names make that hard to check or change. I'll use `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(...))).into(...)` with the same 11dp radius, 0 margin and `CornerType.ALL`, and leave the else branch alone. I'll also update the comment that names the transformation.

The sibling adapters (`StationAdapter`, `MovieAdapter`, `FilmAdapter`) and the player activity get the same swap, so the imports and behaviour stay consistent. The build must actually provide Glide and the wasabeef transformations dependency, and that still needs a look. A test should confirm the spinner still renders rounded 11dp images, and that rows without a URL show no stale image.